The weather picker sends its choice back to the memo editor under a bare number, 201. The sibling pickers do the same with 202, 203 and 204. Nothing ties these values to the code that reads them. The result code should be named and shared, so a typo or clash can't quietly break the hand-off.

Right now MemoWeatherActivity puts the chosen weather string under "weather" in a Bundle, calls setResult(201, intent) and finishes. On the receiving side, MemoCreateActivity compares request and result codes against literals too: 200 for the paper screens, 202 and 204 for link and video, 300 and 1 for the camera and gallery. The code is correct today. It is just fragile, because the value 201 has to match whatever the editor checks, and nothing in the source links them.

I'm switching to HFActivityPassValue.PAPER_FROM_WEATHER, alongside the mood, link, video and comment codes, rather than a private static final in each activity. A per-activity constant still leaves sender and receiver defining the number twice. The constant has to keep the value 201, or any existing check on the receiver side breaks. I still need to confirm where the weather result is consumed. A test should pin that choosing a weather returns the same result code the editor handles, with the "weather" extra intact.